The video detail interface carries several convenience aliases that just forward to its real accessors: a detail alias and a data alias for the video detail, a name alias for the title, and a lines alias for the video lines. Callers mix the alias and the real name for the same thing, which makes the code harder to read and search. I want those aliases gone from the interface, with every caller using the primary accessors. That includes the player room detail screen and the bottom controllers. The room's episode selection, pause handling and next-episode behaviour must not change.

The IVideoDetail interface defines default methods getDetail, getData, getName and getLines. Each one only forwards to getVideoDetail, getTitle or getVideoLines. PlayerRoomDetailActivity calls the aliases in several places. setPlayerPos and the episode list setup read the first line through getLines. The next-episode check uses getLines()[0].getEpisodeCount(). The pause path returns early when getData() is null. switchEpisode already goes through getVideoDetail() and then calls getLines() on the result. Having two names for each accessor is the whole problem. There is no behavioural bug, only duplication that makes usages harder to track.

I'm deleting the defaults instead of marking them deprecated. Since they are pure forwards, every call site maps one-to-one onto the primary accessor. Keeping them around would just let the mixed usage creep back. In this file the rewrite is mechanical: getLines becomes getVideoLines and getData becomes getVideoDetail. switchEpisode calls getVideoLines on the VideoDetail returned by getVideoDetail(). That object probably exposes the same method name, but I should confirm it compiles, because it is a different type from IVideoDetail.

Semantics must stay identical. In setPlayerPos, a position at or beyond the episode count, or below 0, still falls back to 0. In the next-episode check, a position at count minus 1 or higher still returns false before touching the player. The pause path still returns early, before pausing, when the detail is null, so needResume stays unset in that case. The non-null assertion on getCurrentVideoDetail() and the unguarded [0] index in the next-episode check keep exactly the same failure modes they had before.

Outside this file, PlayerRoomBottomController used the Kotlin property form detail, and HorizontalBottomController used detail and called getName(). These move to videoDetail and getTitle. I still need to search the rest of the project, including Java callers, for any remaining uses of the four removed names, because a missed one becomes a compile error. A test should pin down that setPlayerPos clamps out-of-range positions to 0, that the next-episode check stops at the last episode, and that switchEpisode resolves an episode's index from the first line.